The three-stacked-piece totem bonus (500 points, once per level) fires in the wrong mode: it should belong to the campaign (mode 0), but today only mode 3 gets it. Separately, loading a saved game does not restore the difficulty it was saved with, so a resumed game can play at a different difficulty than the one the player left.

In processMatches, the totem scan is guarded by gameMode == 3 && !totemBuilt. It walks columns from scanMinCol up to scanMaxCol and stops rows at scanMaxRow - 3, looking for three kind-2 pieces stacked directly. The totem belongs to the campaign, so I am changing the guard to gameMode == 0 and updating the comment. The scan bounds and the once-per-level totemBuilt latch stay as they are. A test should check that mode 0 scores 500 exactly once per level and that mode 3 no longer scores it.

On load, the stored difficulty is read into difficulty before startLevel runs. startLevel rebuilds everything the save does not hold, and it probably recomputes difficulty too, so the saved value gets clobbered. The stream order is fixed, so I cannot just move the read later. Making startLevel leave difficulty alone would break fresh starts. Instead I read the byte into a local and assign it right after startLevel, while events are still suppressed, in line with the rule that stored values overwrite the rebuilt state. totemsBuilt and totemBuilt are already read after startLevel. A round-trip test should save at a difficulty that differs from what startLevel would set, then confirm that value survives the load. The resume path in the canvas, including the continuing flag and gameState ordering, is being adjusted alongside this.